The real-time index test reads the car marker's info through accessors named after layout properties: width, marginRight and marginBottom. These names hide that the values are car ID, latitude and longitude. The test should use the model's domain names, so its assertions read as what they check.

The Layout model is being renamed to its real meaning across the code. Most fields currently have a misleading name, with a comment giving the true meaning. width is CarId, marginRight is Latitude, and marginBottom is Longitude. Once the fields become carId, latitude and longitude, the old getters go away. The test's calls to getWidth, getMarginRight and getMarginBottom would then stop compiling. The fix is a direct rename of those three calls. It keeps the same expected values: 101 for the car id, 31240000 for latitude and 121490000 for longitude.

No values change, so the test should still pin down the same behaviour. The first marker carries the car with id 101, at the stored micro-degree coordinates. The marker also sits where CoordinateConverter puts (121.49, 31.24). I keep that position check as it is. Other callers of these getters, such as DeliverOrderMapActivity and PlayPathIndex, are being updated the same way. Any remaining users across the project probably still need a look.